In the inbound EPC receiving fragments, the private helper that counts a scanned tag onto an order line is named `isOvercharge`. The name reads like a yes/no check, but the helper actually records the tag. It is called on both the normal path and the overcharge path, so the name misleads anyone reading the code. It should be renamed so that it says what it does, with no change in behaviour.

In this fragment the helper `isOvercharge` increments the line's operQty and marks the line updated. From there it probably adds the line to inOrderLineList and builds a new InOrderUid entry. It is called from both branches of the receiving check. One branch runs when qty >= operQty + 1. The other runs when the order's getIsOvercharge() equals "1". Only the second branch has anything to do with overcharge, and even there the helper does no checking. The overcharge decision sits in the caller. So the name is wrong: it suggests a predicate, yet the method returns void and changes state. I'll call it `addInOrderUid`, which says what it produces.

The method body and signature stay the same apart from the name. Because it is private, the only callers to update are the two call sites in this fragment. Other inbound fragments have their own private copies with the same misleading name. I'll rename those too so the code reads the same everywhere. Nothing in behaviour should change, so existing tests need no new assertions. What a test should confirm: after the rename, a tag within qty still gets status 1, and a tag past qty gets status 1 only when overcharge is allowed and status 3 otherwise.